When a reader page is destroyed, for example when the user moves a few pages away, its clock keeps ticking once a second on a background thread. Each page that goes leaves a live timer behind, so threads pile up. A page that goes should stop its clock.

In onCreateView the page builds a Timer held in a local variable and schedules mMyTimerTask at a fixed rate: the first tick after 1 ms, then every 1000 ms. Nothing keeps a reference, so nothing can cancel it. When the pager destroys the view, the Timer thread lives on and keeps running the task against a view that is gone. Each recreated page adds another thread. I'll turn the local into a field, mTimer, and cancel it in onDestroyView before calling super. Cancelling in onDestroy instead would be the wrong pairing, because the fragment can outlive its view while the pager recreates views. Tying the timer to the view keeps one timer per view.

For a test, I'll record the threads named "Timer-" before paging to page 4 and note the new ones. Then I'll page back to page 1 and wait until none of those new threads is alive. A Timer thread ends once it is cancelled, so this pins the leak down, though it depends on the Timer's default "Timer-" thread name.